The live setting dialog's callback and handler fields have positional names: rootHolder, firstRow, secondRow, firstPanel and secondPanel. Its adapters and presenters for the subtitle panel are called mainAdapter, mainBridge, subtitlePresenter and mainMenuPresenter. None of these names says which setting each one serves, so anyone reading the dispatch code has to trace every assignment to find out what a tap on a source, language, position, display mode or setting row will trigger. The fields should be named after their purpose, with no change in behaviour.

SettingsDispatcher branches on a type code and calls whatever callback the dialog holds for that kind of row. The display-mode branch marks the chosen Menu selected, refreshes menuBridge and then calls secondRow. A Source goes to firstPanel, a SettingBean's name goes to rootHolder, a SubtitleMenu goes to secondPanel, and a position Menu's name goes to firstRow. SettingsSelector and SettingsButtonListener set these fields, so the mapping only shows up when you read across three files. The presenter names mislead as well: subtitlePresenter serves SubtitleMenu items, which are languages, and mainMenuPresenter serves Menu items, which are positions.

I will rename the fields in LiveSettingDialog to match their purpose. firstPanel becomes sourceHandler and secondPanel becomes languageHandler. rootHolder becomes settingCallback, firstRow becomes positionCallback and secondRow becomes displayModeCallback. mainAdapter and mainBridge become subtitleAdapter and subtitleBridge, and the two presenters become languagePresenter and positionPresenter. Every reader and writer has to move with them: the dispatcher branches here, the assignments and adapter wiring in SettingsSelector, and the setting callback in SettingsButtonListener. I am keeping the fields public and read directly rather than adding accessors or merging the callbacks into a map keyed by type. A pure rename keeps the change mechanical and leaves the null checks and the invoke calls exactly as they are.

Since the fields are public, other code that uses the old names will fail to compile, so I still need to search the project for leftover references. A test should check that each dispatcher type still reaches the same callback as before. That covers Source to the source handler, SubtitleMenu to the language handler, a position Menu's name to the position callback, a SettingBean's name to the setting callback, and the display-mode branch still updating selection before it invokes its callback. Each branch should also do nothing when its callback is null.